The payment tests rely on the stub gateway approving every payment unless told to cancel. The cancel is requested by appending a query string to the gateway page address, which a driver's browser would never send. Because approval is the default, a test can pass even when it never meant a payment to succeed, and the saved-card path, where the driver enters a PIN, never sees a declined payment. The gateway should refuse every payment unless the test has approved it beforehand. The tests should then cover cancellation, decline and success, and check that the wallet changes only on success.

Today `pageAnswers` takes a third argument, `query`, and appends it to the address the gateway page would load. The first top-up test passes `"?cancel=1"` on its first round and an empty string on its second. The PayU test and the PayStack add-card test both pass an empty string and get an approved payment. So the stub approves by default, and the only way to see a failure is to change the URL the page requests. That is not how the driver's browser behaves. It also means any test that triggers a payment by accident gets credited without anyone noticing.

I want the default flipped. The gateway declines or cancels unless the test has approved the next payment, and the test does that through the stub server's admin channel with `server.admin("approveNextPayment")`. The stub has to learn that command and default to refusing. That part lives in the server code, which I still need to write and check. The name says "next", so I am treating approval as one-shot: it is used up by a single payment. That keeps each test explicit about which payment succeeds.

With that in place, `pageAnswers` no longer needs the query parameter. It just opens the address taken from the intent extra, or the form action for `payu_html`, and waits for the page to finish. In the top-up loop, round 0 does nothing special and should toast `error_payment_cancel`. Round 1 approves first and should toast `message_code_91`. The wallet still ends at 15, which shows the refused attempt credited nothing. In the PayU test I approve before `pageAnswers`, because the outcome is probably decided when the gateway address is requested, not when the top-up starts. I should confirm the stub really decides at that point.

The add-card flow through the PayStack page is itself a payment on the gateway, so it needs an approval before its `pageAnswers` call, or the card never appears. The saved-card top-up with the PIN dialog is where the new default gives real coverage. I run it twice. First with no approval, expecting the `error_code_444` toast after the PIN is submitted. Then with an approval set before `topUp`, expecting the wallet to reach 12 and the label to read "12.00 ALL". The dialog must show again on the second round, so I wait for a showing `VerifyPaymentDialog` each time rather than reusing the first one. The waits for the 444 toast and the wallet value need the existing 10000 ms await, because the socket answer arrives asynchronously.

Other callers that pay outside these tests also need an approval. The wallet history test calls `addWalletAmount` directly with gateway type 11 before sending money to a friend. Without an approval that top-up would now be refused and the later transfer would have nothing to move. There are probably more tests elsewhere that credit wallets through the gateway; I need to search for them, or they will fail in confusing ways further on.

What the tests should pin down: an unapproved payment produces the cancel or decline message and leaves the wallet unchanged. One approval lets exactly one payment through and is then used up. The success message and the wallet balance both reflect only the approved payment. The final wallet asserts, 15 and 12, check this, since a leaked credit from the refused attempt would push the balance past those values.